The fixed-match sheet listener is hard to follow. Its callback names no longer match the match-details listener interface it implements. It calls the adapter refresh, the sheet dismissal and the reload through unclear short names and a static helper. I want it to read in plain terms, with the same names as its open-match and player-match siblings, so it keeps compiling and stays maintainable. Behaviour must not change.

The listener does three things today. After a sheet action, it clears canJoin and canChallenge on the shared match and refreshes playersAdapter through c(). On a three-value callback, it does the same reset and refresh, then passes first, second and third unchanged to the fragment's listener as onMatchUpdated. On a button action, "cancel" in any case calls the fragment's Sa(). Any other action goes through the static MatchDetailsFragment.openMatchByType with the fragment's matchType. The interface methods are being renamed to onMatchSelected, onChallengeRequested and onPositionSelected. The fragment's own listener now takes the three values as onMatchSelected, so this class has to follow.

I map c() to notifyDataSetChanged() and Sa() to dismiss(). For the reload, I call loadVenueItems on the fragment directly, since it is becoming package-visible. That is clearer than keeping a static pass-through, and OpenMatchSheetListener gets the identical edit. Tests should pin down four things: both flags are cleared before the refresh, the three values reach the fragment's listener in order, "Cancel" in any case dismisses, and any other text reloads using the current matchType.